The main cart view model is still called CartViewModel2. That name says nothing about its role, and it reads like a leftover version. It should be renamed everywhere it is referenced, so callers such as the coupon observer, address fragments, cart activity and payment bridges all compile against one clearly named cart screen view model.

DispatchingObserver has a case 3 branch for CouponFragment. It casts its extra argument to CartViewModel2 and reads the value as an Event. The class is being renamed to CartScreenViewModel, so this file has to follow in two places: the import and the cast. Otherwise the file won't compile, or the cast will point at a type that no longer exists. I'm not keeping a typealias for the old name. The other call sites in address fragments, AddToBagBottomSheetFragment, CartActivity, AppAndPaymentSdkBridge, EducationFlowCollector and AnalyticsEventsFromPaymentSdk are all being updated together, so a single name is cleaner.

Behaviour should not change. Whatever passes extra for case 3 has to still supply the same instance, which is now typed as CartScreenViewModel. The comments about consumed events and CartChangeObserver's Event(true) still apply. CartViewModels().getCartViewModel presumably returns the renamed type, and I'll check that. A test only needs to confirm that the coupon observer path still receives the view model without a ClassCastException.